The customer data update call in the contact-confirmation screen passes a bare literal `1` as the HTTP method to the network request wrapper. Readers cannot tell which verb is meant without knowing the library's numbering. The call should state its method by name, so the intent is clear and it doesn't hinge on a magic number. Behaviour must stay the same.

When the user confirms contact info, the fragment builds a customer data update JSON body from shared preferences and the edited email and phone fields. It then constructs a `HotwireNetworkRequest` whose first argument is the literal `1`. That argument is probably handed to Volley as the request method. In Volley's `Request.Method`, `POST` is 1, so the call already sends a POST. The problem is readability and fragility, not behaviour. A reader has to know Volley's internal numbering to see that this is a POST of the JSON body.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. The value stays 1, so nothing changes on the wire. I'm using Volley's own constant rather than a local one, because it ties the argument to the library that defines the meaning and avoids another constant that could drift. Other `HotwireNetworkRequest` call sites in the project may also pass raw numbers and are worth a look, but that is separate. No new test is really needed. At most, a check that the request is issued with method POST and the same payload.